Starting a level from the mode screen drops the player straight into play, with no way to choose how much blood is shown. A blood-level choice should come first, capped at what the build allows. The help pages should also be browsable with left and right. Tests need to cover both.

Today the menu tests and the play tests press the left soft key with label 29 on screen 17 and expect screen 13, the running level, to follow. Once a blood chooser sits between those screens, every test that starts a level would stall on screen 34. So rather than repeating the extra steps in each test, I put them in one Phone helper that presses 29, waits for 34 and confirms with the left soft key. Campaign, demo, pause, level and cheat tests then switch to it. In the cheat test I also check that Main.bonusTimer is set after typing the code, and I accept either end screen 24 or 25.

In the menu test, a new case opens 16 and then 17 and starts a level. It expects "Blood: off" first and "Blood: high" after three presses of RIGHT. The third press probably tests the build's cap, which the test name points to. A LEFT press should then leave Main.drawEnabled at 1. The help case now pages RIGHT to "Win a level" and LEFT twice to "Move the cursor", and checks that Main.flags stays 0.